The pressure plate's rail-cart check looks up entities through a world query name that other callers of the same world type are also moving off. The plate should keep the same cart detection, consistent with those callers, so it still powers when a cart sits on it.

Right now the plate reads the old powered state from bit 8 of the block metadata. It then asks the world for RailCart entities inside a box inset by 0.125 on the x and z sides and 0.125 below the top, with the bottom at y. Any hit sets powered. The problem is only the method name: this call uses getEntitiesOfClass. TargetSeekingTask, WanderAiTask and AuraTile are all switching the same kind of lookup to getEntitiesWithinAABB, so this call site probably has to follow or it will no longer line up with the world API.

I'll just rename the call and keep the class argument, the box and the raw List untouched. I considered keeping getEntitiesOfClass on the world as an alias instead, but that would leave two names for one query while every other caller moves. NearestTargetGoal4 still calls getEntitiesOfClass on owner.level. That may be a different receiver, so it needs a look, not a blind rename. Any remaining references elsewhere still need checking.

A test should pin down that a cart inside the inset box powers the plate, that an empty plate stays unpowered, and that a cart outside the inset is ignored.